On the graded-homework screen (YiPiYueActivity), several failure paths leave the user stuck or crash the app. If the request for the graded answer fails, the loading dialog never closes. If the server replies with a status other than 1, nothing tells the user why the screen stays empty. A failed file download also leaves its loading dialog up with no message. When voice playback ends and no voice icon has been bound, the app can crash. Separately, the teacher section stays visible when the teacher's photo list is present but empty. Failures should close the dialog and explain themselves.

Right now the screen shows loadingDialog and calls zhenTiJieXi(). The comment there says the dialog is dismissed only in onSuccess. Inside onSuccess, the response is parsed and status is checked. Status 1 fills the views. Any other status does nothing, so the layout stays in its declared state and the user gets no hint of what happened. No onError override exists, so on a network failure the dialog is probably never closed. downloadWord has the same problem: its FileCallback handles only success (toast, dismiss, Util.scanFile), so a failed download leaves the dialog on screen.

My fix is to add onError overrides to both callbacks. Each calls super, dismisses loadingDialog, and shows the same toast, "请求失败，请重试". Putting the dismissal in each callback's own error path matches how the success paths already handle it. A single generic wrapper would be more work than these two call sites justify. For a non-1 status in zhenTiJieXi, I'll add an else branch that toasts jsonObject.getString("msg"). That surfaces the server's own explanation, and the views stay as the layout declares them, as before. One caveat: if msg is missing, getString throws JSONException. The existing catch only prints it, so that case is no worse than today. I'll also update the comments near loadingDialog.show(), the status check, and downloadWord's KDoc so they describe the dismissal on failure.

The teacher-section visibility check hides llTeacher only when remark, audio, pdf url, photos and video are all empty. Photos, though, is compared only to null, while audio and video also count an empty list as empty. So an empty photo list leaves the section visible with nothing in it. I'll make photos use the same null-or-size-≤-0 test the others use.

playComplete forces ivTeacherVoice with !!, so it throws if playback ends while the icon is still null. That probably happens on a graded item that has no teacher audio bound to the view. A safe call is enough: if there is no icon, there is nothing to reset.

Other things to consider: the error toast is a fixed string in both places. onError also passes call, response and e, and I ignore those beyond calling super. I haven't checked how the dialog's show/dismiss behaves if a download runs while the initial request is still pending, so that still needs a look. It isn't something this change affects, though.

Tests should cover two things. First, opening the activity for a graded item (the HomeworkTest helper opens it with 6, 106) and calling playComplete() must not throw. Second, going offline and clicking tv_photostu_download must leave ShadowDialog's latest dialog not showing, with the toast "请求失败，请重试". These belong beside the existing graded-homework tests, which will need assertFalse imported. A further useful test would be a non-1 status showing the server's msg as a toast.